Animated sprites never animate. Anything drawn from a multi-frame sprite, such as the turning health and spring gears (the frames under "menugraphics/gear/f"), stays frozen on one frame. The drawing code asks the sprite store for the sprite again each time, and it gets a brand-new sprite starting from frame one. The same sprite reference should give back the same sprite every time, so it moves on from frame to frame across repeated draws. A test should show the gear image changing over time.

Right now both `getSprite` overloads in SpriteStore build a fresh `AnimatedSprite` on every call. The images come from the `images` map through `getNormalImage`, but the sprite object is made new each time. `AnimatedSprite` probably keeps its own timing or frame state. Callers that fetch the sprite each time they draw instead of holding onto it get a new object with that state reset every time, so it never moves past the first frame. The fix is to keep a `HashMap<String,Sprite>` beside `images`, keyed by ref. Each overload returns the stored sprite if one exists, and otherwise builds it, stores it and returns it. I could change every caller to hold its own sprite instead, but there are probably many callers and the store is already the shared, single cache. Keeping sprites there fixes all callers at once.

The multi-frame overload has a local array named `sprites`, which would shadow the new field, so I rename it to `frameImages`. One edge case: the single-image and animated overloads share one map. If the same ref is asked for both ways, whichever call comes first decides which sprite is stored. Also, the animated overload ignores `frames` and `drawInterval` on later calls. Refs for the two overloads normally differ, since the animated one takes a prefix without ".png", so this is probably fine. A shared sprite also means every user of a ref sees the same frame, which is what we want for things like the gears.

The test should take the first gear frame from `getNormalImage("menugraphics/gear/f1.png")`. It then calls `getSprite("menugraphics/gear/f", 6, 200).getImage()` again and again, and waits up to 2000 ms for the image to differ from that first frame. Before this fix that wait times out, because every call returns a new sprite.